The view binding classes in the lending and web-flow features, among them UpiInputBinding, look up their child views through a helper with the unclear name d_2.m, imported from com.google.common.reflect. That package has nothing to do with view binding. It hides what bind() does, and it ties UI code to an unrelated dependency. The bindings should find their views through the standard view-binding child lookup, so that anyone reading them recognises the pattern. Every bind() should keep its current behaviour exactly: the same views checked, in the same order, with the same failure when one is missing.

Today UpiInputBinding.bind walks a chain of nested null checks. It asks d_2.m(i, view) for each id in turn: appCompatTextView, btnAction, inputLayoutUpi, ivCross, referenceName1Etv, separator and tvUpiDescription. Only when all of them are non-null does it build the binding from the root ConstraintLayout, btnAction, inputLayoutUpi, ivCross and separator. The local i always holds the id currently being looked up. That matters because the missing-view path below the chain presumably uses i to report which view is absent, so the order of lookups is part of the behaviour.

The fix is mechanical. I swap the import for androidx.viewbinding.ViewBindings and replace each d_2.m(i, view) with ViewBindings.findChildViewById(view, i). The argument order flips: the root view comes first and the id second, so I have to swap them carefully at every call. The casts stay as they are. I don't want to wrap or rename d_2 locally, because the goal is to stop reading through an opaque helper at all, and the AndroidX call is the lookup view binding itself uses. I'm assuming findChildViewById returns null for a missing id the same way d_2.m does, so the existing null checks keep working unchanged. I should confirm that against d_2.m before relying on it.

The same substitution has to happen in the sibling bindings: CompanyNameInputBinding, CompanyNameSearchBinding, WorkAddressFormBinding and probably more. Some of them call the helper by its fully qualified name instead of an import, so a search for the bare import alone would miss them. The order of lookups and the presence-only checks must stay as they are.

A test should inflate each layout and check that bind() returns the expected fields. It should also remove one required view, for example tvUpiDescription, and check that bind() still fails and names that id.